The basketball match fragments decide what to do in onAction and complete by comparing against bare numbers. Footer 0 means clear and 1 means confirm, 1001 means a selection item's count changed, and success 0 means the network result is good. A reader has to guess what these values mean, and comments in several fragments restate the numbers to explain them. The comparisons should use named values so each branch reads clearly and a change to a code is made in one place, not in every fragment separately.

In FragmentBasketballSFC, onAction handles three kinds of event by number. From mFooter, 0 clears mRecorder and the selection, and 1 collects the matching data and SelectionItem entries and opens BasketballSelectionEditSFCActivity. From any other owner, 1001 is treated as a SelectionItem count change. In complete, success 0 is the only branch that carries data. The comments around these branches, including the javadoc on validateFooter, exist mostly to say what the numbers mean. The sibling fragments (DXF, DG, RFSF) repeat the same literals.

I want the names to live with the code that owns each value. The footer codes belong to MatchFooterView, so I use MatchFooterView.ACTION_CLEAR and ACTION_SURE. The selection notification and the network success code are shared by every match fragment, so I use ACTION_SELECTION and NET_SUCCESS from the common base (BaseMatchFragment or something above it), reached without a qualifier. DG also needs a name for the view-all panel's action 1, ViewAllBasketballHHGG.ACTION_DONE. I still need to check that the sender side emits exactly these values. Otherwise renaming only the receivers would let the two sides drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces (0, 1, 1001 and 0), and branch order stays the same. I also update the comments in onAction, validateFooter and the switchSelection call sites to use the names. A small test can confirm the constant values and check that a footer clear empties mRecorder, while an ACTION_SELECTION from an item with a positive count adds its id only once.